The editor preferences page decides whether code folding settings changed by comparing against initial values it reads straight from the preference store using hard-coded key strings. Other code already reads those settings through PrefConst, so the page can drift from the real keys or defaults. The initial state should come from the same source everywhere, so change detection stays correct.

BaseEditorPage already sets the checkbox selection with PrefConst.isCodeFolding(fPlugin). However, fInitialCodeFolding and fInitialManualCodeFolding are read with fPlugin.getPreferenceStore().getBoolean and the literal keys "editor.codeFolding" and "editor.manualCodeFolding". This happens in two places: when the controls are created and again in performOk after a successful save. If those literals ever differ from the keys PrefConst uses, or if PrefConst applies any extra logic, the "initial" snapshot would not match what the checkbox shows. The page could then see a folding change that never happened, or miss one that did. Whether the two sources differ today needs a quick look at PrefConst, but having two is fragile either way.

I'll read both values through PrefConst.isCodeFolding and PrefConst.isManualCodeFolding. That way the snapshot, the checkbox and the rest of the plugin all use one accessor. I'll check that isManualCodeFolding exists with that signature, and add it to PrefConst if it doesn't. Both sites must change together, or the comparison becomes asymmetric after the first save. A test should open the page, save without toggling, and confirm no folding change is reported.